Transaction's getters carry misleading names: the day comes from getCategoryId, the month from getAccountId, the year from getRepeatType, the category from getDate, and so on. Callers such as the transaction form read like bugs and are easy to get wrong. Each getter should be named for the field it returns.

In the form activity, populating an existing transaction calls date.set(transaction.getRepeatType(), transaction.getAccountId() - 1, transaction.getCategoryId()). It passes transaction.getLinkedId() to BudgetPicker and matches the category with item.getId() == transaction.getDate(). Only Transaction's class comment explains that these names stand for year, month, day, budget and category. The values are correct, but nobody can check that at a glance. I am renaming the getters on Transaction to getDay, getMonth, getYear, getCategory, getBudget, getColor and getIcon. I'm not keeping the old names or adding aliases, because the comment mapping is exactly the confusion I want gone.

Every caller has to move with the rename: the DAO's transactionToValues, the view holder, the presenter's groupByDate (whose accId variable really tracks the month), and the tests. The month - 1 offset for the date picker stays. The existing assertions on stored day, month, year, category and budget, now using the new names, pin down that nothing shifted.